The disc DJ player tests are unreliable. Each test's tone file is only half a second long, so a track can finish while a test is still checking player state. The audio engine is also left running after each test finishes. The tests should stay deterministic, with no track ending unexpectedly, and each test should start from a clean audio state.

Right now the `wav` helper writes half a second of a 440 Hz tone at 22050 Hz, 16-bit mono. That is short enough for playback to reach the end of a track partway through a test. Once a track ends, the player probably advances on its own, and assertions about the current track become timing-dependent. I want the generated file to last 30 seconds so that no track ends during any test. To keep the file from growing too much, I'm dropping the sample rate to 8000 Hz, which is still plenty for a 440 Hz tone. The header math already works from `rate` and `n`, so it adjusts by itself.

The second issue is that nothing tears down `MediaLibrary.audioEngine` between tests. Once tracks run much longer, the leftover engines would keep playing and could leak into later tests. I'll add an `@After` method that stops the engine and sets the static field to null. That assumes every test actually creates an engine, which needs checking; otherwise the method needs a null guard. What the tests should pin down is that track state changes only through explicit player actions, never because a track ran out.